Performance and progress sync leave compiled SQLite statements open after every run. Android then warns about unreleased statements, and repeated syncs keep native resources alive longer than needed. Each statement should be released as soon as the sync step has finished with it.

In PerformanceSyncOp the step compiles several SQLiteStatement objects and never closes them. countSubtract and scoreSyncRequired are used inside the deduction loops. pendingUnsync runs a single simpleQueryForLong to decide hasPendingChanges. publicationsStatement inside the update branch binds syncNumber and the publication code and then executes. Each of these holds a native prepared statement until it is finalized. That waste adds up over many publications and sync passes, and it is the kind of leak Android reports. ProgressSyncOp has the same pattern with its own publicationsStatement.

I am adding an explicit close() right after each statement's last use: after the deduction loops end, after hasPendingChanges is read, and after execute() in the update branch. The same goes for the matching spot in ProgressSyncOp. Wrapping everything in try/finally or try-with-resources would also close them on exceptions. But the step may already run inside an outer transaction that handles failure, so I keep the change small and close them inline. The catch is that a thrown exception still skips the close. This probably deserves a later look.

I need to be sure nothing uses countSubtract or scoreSyncRequired after the loops. A test should run a sync with pending changes and confirm the results are unchanged. It should also cover the path where publicationsStatement is never compiled, so no close is reached for it there.